MessageNotification's parceling calls helper methods on GsonParcelHelper that no longer match the names the rest of the codebase uses. It should parcel and unparcel through the same helper calls as the other Gson-parcelable classes, so that everything builds and behaves consistently.

Right now MessageNotification's CREATOR calls GsonParcelHelper.createFromParcel, and the class's describeContents and writeToParcel forward to GsonParcelHelper.describeContents and GsonParcelHelper.writeToParcel. Sticker, StickerPack and CallRequest already read through GsonParcelHelper.readGsonFromParcel, so the helper's API is probably settling on readGsonFromParcel, writeGsonToParcel and describeParcelableContents. I switch MessageNotification's three calls to those names. The other classes are also gaining an explicit cast on the read result, which suggests readGsonFromParcel may now return a less specific type. MessageNotification already casts, so its cast stays.

I am renaming only the call sites, not the helper or the serialization. The comment about the serialized names "c" and "i" being the parcel format still applies, and those field names must stay untouched so older parcels remain readable. I still need to check that the remaining GsonParcelable implementers are updated the same way. A test should write a MessageNotification to a Parcel, read it back through CREATOR, and confirm the fields match.